Two things go wrong in the action click handling. First, when the bubble expands, its target position comes from the height of a layout that has been inflated without a parent and never laid out. That height is probably zero, so the expanded position ignores the real content size. Second, when the app is not installed and there is no cached app entry, the handler still opens a Play Store details page with an id of "null". The expansion should use the layout's true content height, and no store page should open when there is no package to show.

In the expand branch, expandedHeight is taken from linearLayout.getHeight(). When BUBBLE_SIZE is 1 it adds 80 to that value. For 2 and every other value it uses the height unchanged. The comment says the layout is inflated without a parent, so no layout pass has run when the height is read. getHeight() is probably still 0 at that point, and the target y collapses to 80 or 0. I'll measure the layout with UNSPECIFIED specs in both dimensions just before the read, then use getMeasuredHeight(). That gives the natural content height without needing a parent or waiting for a layout pass. Posting a runnable to read the height after layout would also work, but the target is computed right here, synchronously, so measuring in place keeps the flow the same. The size 1 and size 2 branches keep their current behaviour: +80 for size 1, the plain height otherwise.

In the not-installed branch, the URL is built by string concatenation. If adCacheA is null, or its getPackageName() returns null, the id ends up as the literal text "null". I'll compute the package first and break out when it is null, so neither the Uri nor the intent is created. This needs a check that break exits the enclosing switch case the way I expect and doesn't skip work that should still run.

Tests should check two things. First, for a layout with known child heights, the expanded height is the measured content height, plus 80 only when BUBBLE_SIZE is 1. Second, with a null cached app, no ACTION_VIEW intent is started.